The chip row that picks a billing cycle holds its selected value in a field typed with the cryptic `w0.o0_2`. That type is hard to read and does not match what readers know as Compose's mutable state. The field should be declared with the readable Compose state type so it matches the rest of the UI code being cleaned up.

CycleChipRow keeps `selected` as a `w0.o0_2<String>`. The constructor takes it in that form, and the render path copies it into a local `selectedState`. That local is read with `getValue()` and compared against each period via `W3.k_2.a` to decide `isSelected`. Judging by how it is used, the type is Compose's MutableState under an unclear name. Other screens are probably moving to `androidx.compose.runtime.MutableState` at the same time, among them CardOperationHandler, TransactionListContent and CallLaundryCard. I want this class to agree with them so that callers can pass the same object with no mismatch.

The change is only to types. The field, the constructor parameter and the local variable all become `MutableState<String>`, and the logic stays as it is. That includes the existing tag built from `"plan.cycle." + period`, which still turns a null period into "plan.cycle.null", plus the "—" label fallback. Any call site that builds CycleChipRow will probably need its argument type checked as well. A test should confirm that the chip whose period equals the state value still shows as selected, and that the tags come out the same as before.